Canvas drawing code cannot draw arcs yet, so anything that sweeps an arc, such as a progress ring or a chip's timer indicator, has nothing on screen. Arcs with a packed colour, top-left offset and size, an alpha and a stroke style need to draw through the Compose DrawScope.

Today CanvasUtils only packs a DrawScope's size into a single Long, with width in the high 32 bits and height in the low 32 bits. There is no way to issue an arc. Callers hold colour, offset and size as raw packed Longs, so I want a static helper that takes those Longs, rebuilds Color, Offset and Size from them, and calls scope.drawArc. The colour Long converts through toULong into Color. The Offset and Size constructors take packed Longs directly, so they use the same bit layout that size() produces. I fix useCenter to false because the arcs are strokes, not pie wedges. Colour filter and blend mode stay at the DrawScope defaults.

On the CanvasScope side, a default-argument entry point has to drop the supplied alpha when mask bit 64 is set and use 1 instead. It also needs a toPx that multiplies by density. A test should check that a given colour, offset and size reach drawArc unchanged, and that mask 64 forces alpha to 1.